The bonus screen no longer compiles against the reworked bonus manager and list callbacks. Terms acceptance is now exposed as a call rather than a property, and the barcode tap callback has a new name. The activity needs to follow both so the bonus flow builds and behaves as before.

In `BonusActivity`, the first fragment is chosen by reading `isTermsAccepted` as a property on the `BonusManager`. Accepted terms go straight to `BonusListFragment`. Otherwise the activity shows `BonusWelcomeFragment`. Either one is added without a back-stack entry. The activity also implements a listener method `openBarcode(code: PromoCode)` that starts `BonusBarcodeActivity`. Elsewhere the manager now exposes `isTermsAccepted()` as a function, and the listener interface renamed the barcode callback to `onBarcodeClicked`. So this class no longer matches either API. I'll call the function form and rename the override, leaving the bodies alone, so the fragment choice and the barcode intent stay the same.

The `override` keyword means the rename has to match the interface exactly. I should probably check that every other implementer and caller of the old name, such as the fragment that invokes the listener, was updated too. A test should confirm both start screens: accepted terms open the list and unaccepted terms open the welcome screen. It should also confirm that tapping a promo code still launches the barcode activity with that code.